Some of our Java classes use generic parameter and local names that say nothing about what the values are, such as `personalAuthActivity` for the activity field in CopyMainAccountListener and `str` for the master account string it copies. This makes the listener harder to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

Right now CopyMainAccountListener takes a PersonalAuthActivity in its constructor under the name `personalAuthActivity` and stores it in the `activity` field. On a long click, it checks that the master account from HrUserManager's user info is not blank. If so, it reads the value into a local called `str`, puts it on the clipboard with the label "企业主账号", shows the toast "主账号已复制", and returns true. The logic works; the problem is only the names. I'll rename the constructor parameter to `activity` so it matches the field, and rename `str` to `masterAccount`.

This is a rename only. I'll leave alone the double call to getMasterInfo, the clipboard cast, the label and toast text, and the always-true return, since changing any of them would alter behaviour. The local `personalAuthActivity` inside onLongClick never clashed with the constructor parameter name, so I can keep it. Other classes are getting the same treatment, for example ChineseLengthFilter's filter parameters. No callers should need changes because only local and parameter names move. A test would only need to confirm that a long click with a non-blank master account still puts that string on the clipboard and returns true.